Callers of the popup state can only change visibility by writing isVisible directly. The position provider has no way to report which horizontal alignment the popup ended up with, or whether it fits below its trigger. Callers need plain show, hide and toggle operations, and the provider needs one call to report placement.

Today PopupState holds three mutable states, and an existing helper sets isExpanded from a visible flag. Anything else that wants to open or close the popup, or record where it was placed, has to write the raw state fields. I want the type of alignment to be stated as Alignment.Horizontal, not left to inference from the CenterHorizontally initial value. That makes it plain that Start, End or any other horizontal alignment can be stored.

I'll add show, hide and toggle, which only touch isVisible. I'll also add one placement call that takes the alignment and a fitsBelowTrigger flag, and sets isExpanded to its negation. One call keeps the two values consistent, where separate setters would not. Callers in the position provider probably still need updating, which I should check. Tests should pin that toggle flips visibility, that show and hide leave isExpanded alone, and that reporting End with fitsBelowTrigger false yields End and isExpanded true.